On the newer search-detail screen, the reserve-table link and the call, map, directions and web buttons use the app's generic click handlers. Those handlers probably assume a different screen's data, so these actions can misbehave here. Each action should work correctly from this screen, using this screen's own business details.

Right now onCreate in xADSearchDetailNewActivity wires the OpenTable link to ReserveClickListener. It wires the call, map, nav and web image buttons to CallClickListener, MapClickListener, NavigateClickListener and WebSearchClickListener, passing `this` to each. These listeners are probably shared with other activities and reach back into their host to read the phone, address or URL. If so, casting to or reading from this activity may fail or pick up the wrong fields. I'd rather give each button a listener built for this detail screen than add type checks for this activity inside every generic listener.

So the reserve link moves to OpenTableClickListener. The call, map and nav buttons move to SearchDetailCallClickListener, SearchDetailMapClickListener and SearchDetailNavigateClickListener. The web button moves to SearchDetailNewBackClickListener. That last name is unclear for a web button, so I need to check what it actually does before relying on it. The listener classes themselves have to exist and take this activity in their constructor. A test should tap each button and check that it fires the right intent with this screen's business data.